The question-picker dialog in the exam screen relies on adapter calls and a base type whose names are unclear: an import of f_2, and calls to M1, j and getOwnerContext. The adapter it uses, SubjectQuestionAdapter, is being moved onto the named BaseQuickAdapter API. The dialog needs to follow that move so it still builds and still behaves the same. The grid should keep six numbers per row, show the question list, highlight the current index, and jump to a question when it is tapped.

Right now SelectQuestionDialog gives the RecyclerView a GridLayoutManager with six columns. It builds a SubjectQuestionAdapter from the owner context cast to Activity. It loads questionList through M1, sets the current position, and registers a click callback through j. onItemClick takes the adapter as f_2. SubjectQuestionAdapter now extends BaseQuickAdapter and overrides convert, so those opaque calls have to become their named forms. M1 becomes setList, j becomes setOnItemClickListener, and the parameter type becomes BaseQuickAdapter<*, *>. CitySelectDialog is getting the same setList and setOnItemClickListener treatment. The context accessor also changes to getContext2(). I still need to check that BaseDialog really exposes that method and that it returns the owning Activity, because the cast to Activity depends on it.

I'm keeping onItemClick as a separate method and not inlining it. Its ordering matters: it sets currentIndex first, then calls updateNavigation, then setCurrentPosition. That way the buttons and the highlight agree with the tapped position. The star projection lets the listener accept the generic adapter without an unchecked cast, and the method never reads the adapter argument anyway. A test should open the dialog with a list and a starting index, check that the grid has six columns, and check that the starting item is highlighted. After tapping another item, the test should check that the highlight and the prev/next state both follow the tapped position.